The alert option click listener for all-day events shows and hides the custom-alert fields by passing the raw numbers 8 and 0 to setVisibility. Readers need comments such as "8 is View.GONE" to follow it. The same bare values are used in many other screens: intro pages, reminder list, weather, recycle bin ads, location results and detail fragments. The visibility calls should say what they mean by using Android's named visibility states, so that nobody has to memorise the integer codes. The behaviour must stay exactly the same.

In the alert click listener, the preset cases (2 through 5) each store a display string under "alerteventsecond" and set an alert offset through SettingsHelper: -1, 0, 86400 or 172800. Each then hides customizeLayout with setVisibility(8). The default branch stores its string but does not touch the alert seconds, and it shows the layout with setVisibility(0). The code is correct. The only trouble is that 8 and 0 are opaque, which is why comments explaining them were added in a few places.

The fix is to use View.GONE and View.VISIBLE directly. This class already implements View.OnClickListener, so View is probably already imported here and needs no new import. Once the constants speak for themselves, the "8 is View.GONE" and "0 is View.VISIBLE" remarks are redundant, and I drop them. I keep the part of the first comment that says presets hide the custom fields, because that still explains intent. I considered keeping the comments and touching nothing else, but that leaves the numbers in place in every other caller. I also considered a small helper for showing and hiding, but the framework constants are already the standard vocabulary, and a helper would add another name to learn.

Because the constants have the same integer values, nothing changes at runtime. Only the spelling changes. The same substitution should go into the other classes that use literals: ActivityClickHandler, DetailFragment, ReminderListFragment, DelayedActionRunnable, LocationResultHandler, PageChangeHandler and probably others. In each one I have to check that android.view.View is imported. DelayedActionRunnable, LocationResultHandler and PageChangeHandler need the import added. Comments in those classes that only decoded the numbers should be trimmed down to whatever behavioural note remains. Any call site using 4 should become View.INVISIBLE, never GONE, so I must map each value exactly.

A test, if one is written, should cover one thing: after choosing each preset option, customizeLayout is GONE and the stored alert seconds match the preset. After choosing the default option, the layout is VISIBLE and the previous alert seconds are left untouched. Beyond that, a successful compile across all the touched files is the main check.